ICoreManagerBase offers several overlapping ways to send an event to listeners, among them notifyAllClients, invokeClient, sendUiEvent, callListener and notifyCoreClients. Callers use them interchangeably, so the code is hard to read and the routes may behave differently. In GiftUICoreImpl, and in the code that talks to it, every listener notification should go through one consistent broadcast call, with the same listener interface, event name and arguments as today.

GiftUICoreImpl fires its gift UI events through ICoreManagerBase.notifyAllClients with IGiftUIListener.class. The events are showGiftBag, onShowFirstChargeRedhot and onHideFirstChargeRedhot (both carrying the delay), onHideGiftComponent and onResumeGiftPanel. Other callers reach the same IGiftUIListener through invokeClient, sendUiEvent or callListener. NoticeBoxController, for example, sends "showGiftBag" with invokeClient. Having one event sent by different methods makes me doubt they all reach the same set of listeners. The fix is to settle on the single notifyClients entry point across the codebase. Keeping notifyAllClients as the standard and redirecting the others would only lock in one of several near-synonyms. notifyClients is the name the rest of the migration uses too, so this file should match.

Inside this file the change is only the method name at each call site. The listener class, event strings and arguments stay exactly as they are, so delay still reaches the listener unchanged. The risk I need to check is how notifyClients packs arguments. The five calls here pass a bare int or nothing, while GiftGuidController passes an explicit Object[]. Both forms have to land on the same listener methods. A test should register a fake IGiftUIListener and confirm showFirstChargeRedhot(5) arrives with 5. It should also confirm that showGiftBag, sent from both GiftUICoreImpl and NoticeBoxController, reaches that listener.